The skill and rule settings code refreshes the virtual file system through the platform's convenience async-refresh call and starts background work with the application's pooled-thread helper. The plugin verifier probably flags these as deprecated or discouraged APIs, which threatens compatibility with newer IDE versions. I want these call sites moved to the supported platform APIs without changing behaviour. Result messages must still reach the webview only after the refresh of local roots finishes, and skill lists must still rebuild in the background. This needs to hold across skill import, add, update, delete, refresh, and rule operations.

Today, many places in SkillSetting that report an outcome to the front end wrap `sendMessage` in `VirtualFileManager.getInstance().asyncRefresh(...)`. That covers import, add, update, delete, the refresh cases, detail failure and remote delete or modify. The refresh runs asynchronously and calls the lambda when it completes, so the webview is told about a result only once the VFS has seen the new or removed files. After an import, the skill list is rebuilt via `ApplicationManager.getApplication().executeOnPooledThread`. SkillOperateMgr, SkillUtils and RuleSetting follow the same pattern.

The need is API hygiene rather than a functional bug. I believe the convenience `asyncRefresh` and the pooled-thread helper are APIs the platform steers plugins away from. I want the same semantics expressed through the lower-level, supported entry points. For the refresh, that is `RefreshQueue.getInstance().refresh(async, recursive, finishRunnable, roots)`. I pass `true` for async and recursive, keep the existing lambda as the finish runnable, and use `ManagingFS.getInstance().getLocalRoots()` as the roots. As far as I understand, that is roughly what the convenience method does internally: an asynchronous recursive refresh of the local file system roots. The ordering guarantee the comments rely on ("sent only after the virtual file system has picked up the new files") should therefore be preserved. For background work, `AppExecutorUtil.getAppExecutorService().submit(...)` is the natural replacement.

I consider refreshing only the specific skill directory, such as the folder path already used with `refreshAndFindFileByNioFile`. It would be cheaper, but it changes scope. Some call sites, like the remote delete failures or the "not exist" branch, have no single path at hand. The refresh-skill cases may touch user-level and project-level folders. Keeping all local roots keeps behaviour identical and the edit mechanical. Narrowing the refresh can be a later step.

There are edge cases to watch. The finish runnable's thread should stay the same as before, because `sendMessage` runs exactly where it did. I should still confirm that `sendMessage` does not assume a particular thread. `submit` returns a Future just as `executeOnPooledThread` did. The result is ignored either way, so an exception in `getSkillList` is still swallowed unless it is logged inside. The race noted in SkillOperateMgr remains: the pooled list rebuild may finish before the refresh callback sends its result. I am not trying to change that here. The import path still calls `refreshAndFindFileByNioFile` synchronously after scheduling the refresh, and that stays as it is.

Beyond this file, the same replacement is needed in SkillOperateMgr, SkillUtils' enterprise sync and RuleSetting. The three imports go at the top here. In the other files, the `VirtualFileManager` import can go once nothing references it. In SkillSetting I need to check whether `VirtualFileManager` is still used elsewhere before dropping its import. `ApplicationManager` stays, since `invokeLater` is still used for opening files. Any remaining `asyncRefresh` usages in files I haven't touched yet should be searched for so the migration is complete.

A test should confirm several things for each operation type. The success or error message is delivered only after a refresh of local roots completes. A file created or deleted on disk is visible in the VFS by the time the message arrives. The post-import `getSkillList` still runs off the calling thread. The error branches, such as the ENOENT delete and the server ERROR status, still deliver their messages. A plugin-verifier run should no longer report the replaced APIs.